The notification handling in MethodArgumentComponentImpl switches on raw numbers (6 and 9) to detect changes to a method's arguments and to a method argument's component. If the generated model's feature IDs shift, these checks silently stop matching. The handling should follow the model's own feature identifiers so it stays correct when the metamodel changes.

Right now eNotify-style handling calls getFeatureID with Method.class and MethodArgument.class, then switches on literal cases 6 and 9. Only the comments say these mean "method arguments of the method" and "scope of the method argument". The literals are tied to the order of features in the generated package. Adding or reordering a feature in Method or MethodArgument would renumber them, and nothing would warn me. The ADD/REMOVE handling for argument lists and the super.eNotify pass for the component feature would then quietly stop firing.

The generated BusinessinterfacedefinitionPackage exposes METHOD__METHOD_ARGUMENT and METHOD_ARGUMENT__COMPONENT as compile-time constants, so they work as switch case labels. I'm swapping the literals for them and adding the import. Behaviour stays the same as long as those constants currently equal 6 and 9, and I still need to confirm that before relying on it. A test should fire an ADD on a Method's argument list and a change on a MethodArgument's component, and check that this component reacts to both.